When I join a server from the multiplayer menu, the connecting screen shows only the vanilla Cancel button and no Disconnect button. On the terrain-loading screen, the route that is meant to put the Disconnect button in place does nothing at all. I want the connecting screen to show Cancel and Disconnect together. The waiting screen should show only our Disconnect button. That way a player stuck on either screen can always get back out.

Right now `onGuiInit` only reacts to `InitGuiEvent`, and `addDisconnectButton` runs for screens that `isPauseScreen` accepts. `addButtonViaEvent` is an empty method, so whichever screen relies on it never gets the button. Joining from `GuiMultiplayer` opens a plain `GuiConnecting`, and nothing in this handler swaps it out. That is why the Disconnect button is missing there.

I'll listen for `GuiOpenEvent`. When the incoming gui's class is exactly `GuiConnecting` and the current screen (`field_71462_r`) is a `GuiMultiplayer`, I replace `event.gui` with the `CustomGuiConnecting` that probably already exists alongside this handler. I build it from that menu, the Minecraft instance and `func_147104_D()`, which I take to be the current server data. The exact-class test matters: `CustomGuiConnecting` is itself a subclass, and this way it is not replaced again. `GuiConnecting` opened from anywhere other than the multiplayer menu stays vanilla.

For the event route, I keep the `buttonList` handed over by each `InitGuiEvent`. In `addButtonViaEvent` I clear that list and add `disconnectButton`, so the waiting screen ends up with Disconnect alone. The guard against null covers a call that happens before any init. The caveat is that this list belongs to the last initialised screen. I still need to check that every caller of `addButtonViaEvent` runs right after that screen's init, and not for some other screen.

Tests should pin down four things:
- the connecting screen lists Cancel and then Disconnect, and each one works;
- after ticks and draws, the terrain screen still has only the one Disconnect button;
- clicking that button closes the connection;
- screens that are not waiting screens stay untouched.